Launching a link from an action still passes the raw number 268435456 when it adds the new-task flag to the VIEW intent. A reader has to rely on the nearby comment to know what that number means. The launch behaviour should stay exactly as it is, but the code should show its meaning by itself.

In ActionRunner, two branches parse a URI, build an "android.intent.action.VIEW" intent and call startActivity on a context that may not be an Activity. Because of that, both add 268435456, which the comments identify as FLAG_ACTIVITY_NEW_TASK. Any Throwable is caught and passed to ResultKt.createFailure. The behaviour is correct. The trouble is the bare integer, which only makes sense with the comment next to it.

I'll use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so the launch doesn't change, and it's better than a private constant or just more comments. Both branches need it, and NotificationSettingsAction uses the same literal in its settings fallback, so I'll change all of them together to keep them consistent. The comments that explain 268435456 can probably be trimmed now, but they still need a look. A test should check that the intent fired carries FLAG_ACTIVITY_NEW_TASK, and that a bad URI or a failed launch still gets swallowed.